Two gaps in the landlord's listings tab need fixing. In the range dialog, if a date field holds text that is not a date, tapping the arrows should leave the day count as it is, not break or miscount. Sorting and paging also need to survive a failed request. When a sort request fails, the user sees the network toast, but the sort cannot be tapped again and the list may stay stuck. A landlord with more than one page of listings should get the next page at the list's end. A failed sort should be retryable, so a flaky connection does not leave the tab unusable until restart.

The arrow buttons in the range dialog (ib_setcal_sleft and its partners) read the start and end fields, move a date, and recompute daynum. I suspect the handler parses timeend without guarding against text that is not a date. Something like "下周" then probably throws or produces a nonsense count. The fix should make the arrows skip the recount when either field cannot be parsed, so daynum keeps its value. My test types "下周" into timeend, taps the left arrow, checks daynum is still "1", and restores the real end date before the existing loop walks the start back to yesterday.

On the listings list, the sort buttons and the end-of-list paging probably share a "request in flight" state. The success path clears it, but the failure path likely only shows the toast "无法获取数据，请检查网络是否正常?" and never resets it. The next tap on lowprice is then ignored. The error path needs the same reset as success, so the sort is retryable. It also must not leave a paging trigger armed over the now-empty list, or a scroll would fire a page request for the failed sort. I prefer resetting the state on failure over dropping the guard altogether. Dropping it would let a scroll and a sort race against each other.

The test uses the landlord with id 1002, who has twelve listings. It first checks that "您共发布了12套房源" shows. Setting the selection to 9 should load page 2, leaving twelve names in high-price order with no footer. Then I make the next lulist request fail and tap lowprice. After the toast, I scroll and wait, and check that the list is "[]" and no stray page load fills it. A second tap must bring the low-price order starting with 滨江公寓1号 and 2号. The other suites get similar failure checks, so the failure helper for the mock server probably needs a look to make sure it covers lulist.